The UI tests for the account flows (the battery prompt, the welcome page, plain and two-step login, and logout) carry journey codes like "J3" through "J7" in their names and in the class comment. Those codes refer to a numbering that readers of the test file cannot look up, and they will drift out of step as journeys are added or reordered. The test names and class doc should describe behaviour in plain words only, so that reports and the file stay readable on their own. Other test classes probably need the same cleanup.

Today the AccountTest class comment begins with "J3-J7:" and each test name starts with a code: J3 for the battery prompt that opens the system setting, J4 for continuing without an account, J5 for logging in from the login page or the My music tab, J6 for the two-step login, and J7 for logging out from Settings or the My music header. The rest of each backtick name already reads as a full sentence about the behaviour. So the code adds nothing a reader can use, and it ties the file to an outside numbering that can fall out of date.

I plan to drop the prefix and keep the sentence as it is, rather than renumber or move the codes into comments. A comment with "J5" would keep the same stale reference, and renaming the sentences would only add churn. The class comment keeps its list of what is covered, just without the range. Test bodies such as restart, click, login and the Host.site request count stay the same. Since the names change, nothing else in this class refers to them by name as far as I can tell, but any run configuration, report filter or doc that picks tests by "J3" and similar would break and still needs a look. Other test classes that follow the same scheme should be changed the same way so the suite stays consistent.

Nothing about behaviour changes, so there is no new assertion to pin down. The check is that the class still compiles, because backtick names must stay unique and legal on the JVM (the commas are already accepted), and that the same five tests still run and pass under their new names.